When a user picks an alert sound from the system ringtone picker in the settings screen, the app should handle the chosen sound itself (probably by loading it through a media player to preview it or read its properties) rather than only storing its name. The settings test that picks a tone must keep passing once this happens.

The test opens the ringtone picker and checks that the intent has ACTION_RINGTONE_PICKER and request code 122. It then feeds back a content URI for an internal audio item, reads the label on alert_name_btn and presses ok_btn. Once the result handler hands that URI to a MediaPlayer, Robolectric's ShadowMediaPlayer has no media info for the data source. It then probably fails or reports an error, and the test breaks for reasons unrelated to what it checks. So before delivering the result I register media info for exactly that source, built with DataSource.toDataSource(app, tone), using a MediaInfo with a 500 ms duration and no preparation delay. The source has to be built from the same context and URI the production code will use, or the lookup will not match.

Registering through the shadow is the mechanism Robolectric intends. It is simpler than injecting a fake player into the activity. I also let setUp declare throws Exception so setup steps that throw checked exceptions compile. The test should still pin down that the picked tone's name appears on the button and that confirming works. A case worth a look is a null picked URI (silent), which probably should not reach the player at all.